After adding a friend successfully, the matching phone-book contact is not reliably saved as invited. The invite status goes into the store, but the contact looked up for the follow-up save is often not found, so nothing is persisted. Adding a friend should leave that contact stored as invited.

On ADD_FRIEND_MEMBER_SUCCESS the handler calls ContactStore.updateInvitedStatus with the member id, setting the status to 1 for WAITING_REQUEST and 0 otherwise. It then calls getContact with the same member id and, if a contact comes back, marks it with setSyncAPI(true) and queues the save. The existing comment already admits the mismatch: updateInvitedStatus searches by member id, while getContact treats the payload as a contact key. A contact kept under its phone number therefore never matches, the lookup returns null, and the save is silently skipped.

Rather than rework getContact, I'll use getContactInfoById, which probably searches by member id the same way updateInvitedStatus does. Both calls then agree on the key, and I'll update the comment to say so. It's worth checking whether getContactInfoById returns the same live ContactInfo that updateInvitedStatus modified, so the saved record carries the new status. The test should add a friend, then wait until Realm holds exactly one ContactInfoDBModel with contactId "+85291234567" and inviteStatus 1.